The main screen's presenter calls preference and cache accessors by names that no longer match the rest of the app. The interstitial-ad check and the cup count recorded for a new drink need to read from the right accessors so the main screen builds and behaves consistently again.

In MainPresenterImpl, the else branch after StartupChecker.check decides whether to call showInterstitialAd by asking the cache canOpenApp, and addDrinkWater reads the cup size through AppPreferences.getSelectedCup. Other callers are being moved back to the AppPreferences names getGoal, getTypeGoal, getIndexOfAge, getStepLevel and getDrinkWaterLevel, and AppPreferences itself now goes through Prefs. So getSelectedCup and canOpenApp are probably stale names. The matching accessors are probably getDrinkCup and isShowExitDialog on the cache. I rename the calls rather than adding aliases, because aliases would leave two names for one setting.

The rest of the logic stays as is: the null check on getView(), the DrinkWater built from the current time, and the cup set from the preference. I still need to check that getDrinkCup returns an int with a sensible default when nothing is stored. A presenter test should confirm that addDrinkWater saves the stored cup value and that showInterstitialAd runs only when isShowExitDialog is true and a view is attached.